The repeats detail card no longer builds. It has fallen behind the code around it. It still calls an old row composable, reads row flags that the segment model no longer has, and passes the wrong argument names to the delete-confirmation dialog. It uses colour names the palette has dropped, fills the grouped lists under old field names, and calls the exclusion check as a function. It also declares its own stale copy of the row model, and its preview calls the card with an outdated signature. Bring the card back in line so it compiles and previews again.

Right now the shared row builder in RepeatsDetailCard decides between EndedRow and an ActiveRow. The test is whether `listed.last && !listed.isCurrent`. ActiveRow gets `segment`, `describe`, `expanded` and `last`. But the composable actually defined further down is SegmentLine, which takes `item`, `text`, `open`, the callbacks and `stopFrom`. `listedSegments` already classifies every entry by `status` against SegmentStatus.InEffect, StartsLater and Ended. So the row builder is using an older idea of a segment, one with `last`/`isCurrent` flags, that the rest of the file has moved past.

Part of the cause is the private `ListedSegment` data class at the bottom of the file, with `segment`, `ended` and `words`. It probably shadows or clashes with the real row model that carries `status`. No code in the card reads `ended` or `words`, so I delete it rather than reconcile it. Once it is gone, `listed.status` resolves. The ended test then becomes `listed.status == SegmentStatus.Ended`, which agrees with how `listedSegments` builds the ended group. This is a small behaviour change worth naming. Under the old test, a segment that was last and starts later would have been drawn as ended. Now only segments that have truly ended use EndedRow, and the rest go through SegmentLine. I drop the `last` argument because SegmentLine's parameters don't take it. It works from the whole `item` and receives its text as `describe(listed.segment)`.

The other breakages are renames to follow, not redesigns. I change ConfirmDeleteDialog's arguments from `title`/`onCancel` to `itemName`/`onDismiss`. The palette no longer has `orange` or `textDim`. SegmentLine already uses `colors.accent` and `colors.faint`, so I move EndedRow's resume icon to `c.accent` and its close icon and EndLine's text to `c.muted`. I should confirm in the colours file that `muted` is the intended dim tone. `isExclusion` is a property on RuleSegment now, so I remove the three call parentheses in SegmentLine. The ListedSegments constructor gets `current` and `later` in place of `inEffect` and `startsLater`. I keep the sorting as it is: later segments by start, and ended ones by descending last day.

The preview builds a RepeatsDetailCard with `segments`, `now`, `onAdd` and `onEdit`, none of which the card accepts now. I could rewrite that call against the current signature. But a shared preview builder taking `words` keeps the sample rule in one place, so the preview just delegates to it. I still need to check that this builder exists and matches `words`' type. In `repeatsDetailCardItem`, the `repeatsDetailCardToggle` and `repeatsDetailCardRemove` helpers are just one-line state writes. I inline them: the toggle flips `openIndex` between null and the item's index, and remove stores the item in `removing`. This matches the one-open-row rule that the main card follows with `openSegment`.

For other files, I should check for any remaining callers of ActiveRow or of the old ListedSegments field names. They would break the same way. The neighbouring event-detail changes are unrelated to this card.

A test should pin down which segments go to EndedRow. An ended segment gets the resume and remove actions. A starts-later segment, even if it is last in the rule, renders as a SegmentLine. Tapping a line opens it, tapping it again closes it, and tapping another line moves the expansion there. Confirming the delete dialog calls `onRemove` with the chosen segment and clears the pending state, and dismissing it only clears the state. Exclusion rows should show the minus icon with the "Exclude" description, and inclusion rows the plus icon with "Include".